The mixins no longer compile against the newer Minecraft mappings, where ResourceLocation has been renamed to Identifier. The physics staff packet mixin and the sub-level exclusion mixins need updating so the mod builds. After the update, the mixins must still match the same registry ids and tags.

SimPhysicsStaffPacketMixin builds a constant for the createthrusters:physics_staff id with ResourceLocation.fromNamespaceAndPath. It uses that constant to recognise the Create: Thrusters staff by registry id inside validateWorthyness. With the updated game version the type is named Identifier, so the import and the constant's type no longer resolve. The fix is a straight rename of the import, the field type and the factory call. The namespace and path strings stay as they are, so matching behaviour does not change. I don't want a wrapper or compat shim here: only one API is targeted, and keeping an indirection would just hide the rename.

The same rename has to happen everywhere ResourceLocation appears. That includes SableAssemblyHelperMixin and SimAssemblyContraptionMixin, where it is used to build the bblfixes:sub_level_exclusions block tag. Other references across the project probably need a look too. A test should pin down that the staff is still accepted by id and that tagged blocks are still excluded from assembly.